The vehicle blacklist lookup screen has three problems. After I tap submit, the main form disappears and never comes back, whether the request succeeds or fails. Some unparseable input in the form crashes the app instead of being ignored. On the tenth vehicle field the add-vehicle button keeps working. The form should come back once a reply or error arrives, bad input should not crash, and adding should stop at ten.

On submit the handler builds a JSONObject from the form, hides ll_main and logs the payload, all inside a try that only catches JSONException. Something in that block probably parses a number from user input, so a NumberFormatException escapes and crashes the activity. I'll widen the catch to a multi-catch of JSONException and NumberFormatException, which keeps the existing printStackTrace handling. The bigger bug is that nothing ever makes ll_main visible again. Both callbacks of the Retrofit call already call hideProgressDialog, so I'll set ll_main back to VISIBLE next to those calls: at the top of onResponse, before the code branches, so every response path covers it, and after the toast in the failure path. A test should check that the form is visible after a 200, after a non-200 code or null body, and after a network failure.

In the add-vehicle click handler, the branch for text_input_vehicle_number10 validates that field and then sets input_type_l10 visible. That is the field being checked, so the call is pointless. At the last slot the right move is to hide btn_add_vehicle so no eleventh field is offered. I keep the count increment so the counting stays the same.